The dialog click handler that serves the gamepad, mapping and hub screens also carries two branches for the Channel chat plugin: resending an item in the chat screen and choosing a country code. That plugin code has nothing to do with the app's own dialogs. It makes the shared listener depend on the plugin's chat and dialog classes. The app's dialogs should keep behaving exactly as now, but the plugin-specific cases should no longer live in this listener.

Right now `DialogClickListener` picks its behaviour by `kind`. Kinds up to 10 drive the app's own screens: home, navigation_hub, mapping and so on. Kinds 11 and 12 come from constructors taking `ChatActivity` with a `SendItem`, and `CountryCodeDialog.OnCountryCodeSelectListener` with a `List<*>`. In `onClick` they just forward to `ChatActivity.D` and `CountryCodeDialog.a`, passing `dialog` and `which` through unchanged. The country-code case sits in the catch-all `else`. That means any kind with no explicit branch lands in a `CountryCodeDialog` cast. I'm moving both plugin kinds into a separate listener class in the `gamepad2` package. It keeps the same kind numbers and forwarding, so the plugin callers only need their import switched. The other `DialogClickListener`, the one with kinds up to 10 and owner/argument fields, has its own kind-11 `ChatActivity.A` branch, and that needs the same treatment. The `ChatActivity`, `SendItem` and `CountryCodeDialog` imports go away here. `ChannelIO` stays.

With the `else` gone, `onClick` ends at the kind-10 branch. Kinds 11 and 12 simply no longer exist in this class, so nothing silently falls into a cast. I still need to find every call site that builds either plugin constructor and point it at the new class, or the build breaks. A test should check that every remaining constructor overload maps to the same kind as before, especially 7 through 10, which differ only by parameter types and order. It should also check that the new class forwards `dialog` and `which` to the plugin handlers untouched.